When the floating ball is dropped on the right half of the screen, it snaps to an x equal to the full screen width. That puts it past the right edge, out of view. It should snap so its right side sits flush with the screen's right edge.

Today the release path in FloatView2 and FloatView3 sets mParams.x to FloatViewManager.screenWidth whenever xInScreen is past half the screen. mParams.x is the ball's left edge, so the whole ball lands off-screen. The left side is correct because it snaps to 0. FloatView3 also has a click path that repeats the same right-edge assignment, so both places need the same fix. The fix subtracts the ball's width. In FloatView3 that is the 50 dp from ScreenUtils.dip2px. FloatView2 probably uses its getFloatSize helper for the same thing. I keep isLeftShow and the translation handling as they are.

The test in FloatViewTest needs to pin this down. A drag released at x 200 should now land at 320 - 50, and isFloatLeftShow should stay false. The next drag has to start at 300, which is inside the ball's new position, instead of 330, which is now past the ball's right edge.